When a student is picked for a study group, the picker offered when creating another group should no longer list that student. Right now there is no test covering this. An already-grouped student could be offered again and assigned twice, and nothing would catch it.

The existing TalkAndGroupTest scenario creates a group "第一组" from the list screen and checks the store. The group's first member has studentId "stu2", and the list shows "王老师". After that the test stops. It never reopens the add flow, so nothing checks what ChooseGroupStudentActivity offers once a student belongs to a group. Probably 李四 is the student behind "stu2", and the chooser should now filter members of existing groups out of its list.

I'll extend the same test rather than add a new one, because the group it just created is exactly the state I need. I'll tap the title bar's right button on the list to get StudentGroupAddActivity, then tap tv_student_choose to reach the chooser. There I'll wait for "张三" so the list has loaded before I assert that "李四" is absent. Without that wait, an empty list would pass the check for the wrong reason. I need assertFalse imported. The chooser or its data source probably changes elsewhere and still needs a look.